The score-query model, its contract and its presenter use parameter names that don't match what the score endpoints take: region, let, lon, score, userid, token, json, chargeId. Readers can't tell which value goes where. Rename them to the real meanings (province id, year, subject, page, page size) so callers pass the right values.

Today LRecyclerViewModel forwards loadRegionScore(region, subject, let, lon) and loadScoreRank(region, subject, score, let, lon) straight to getRegionScoreData and getScoreRankData. The contract declares the same methods with userid, token, json and page, and the presenter uses chargeId, chargeType, firstType and courseType. The positional meaning is province id, then subject, then page and page size. For the rank call, the second string is the year and the third is the subject. The old name "score" in the third slot, and the javadoc describing it, are simply wrong.

I'm renaming only, not reordering. Each value still reaches the service in the same position. Reordering would silently break existing callers, and renaming cannot. The contract, presenter and QueryScoreModel/QueryScoreContract need the same names so one vocabulary runs end to end. The javadocs must be rewritten too, since they describe score, json and major. The service declarations for getScoreRankData probably deserve a look to confirm year really is the second argument. A test should pin down that each argument is forwarded to the service in unchanged order.